Local push notifications that the game queues never reach the player. While the game is in the background, nothing is delivered, so reminders like "walls built" or "troops ready" are lost. The wanted outcome: queued pushes show up at their scheduled times while the game is in the background, and stop once the player comes back. Nothing should fire if nothing is queued or both categories are switched off.

GameActivity already drives the engine subsystems from its lifecycle. Its init step sets up VideoEngine, AudioEngine and the network. onPause sets isEnterBackground and pauses audio, onResume clears the flag and resumes music, and onDestroy releases DeviceInfo, DataUtils and AudioEngine before calling super. NotificationUtils is not part of any of this, so the pushes queued through addLocalPush are never handed to anything that can post them. I'll hook it in the same way: initialize it alongside the other engines, start the notification service on pause, stop it on resume, and release it in onDestroy before super. I prefer this to scheduling each push as soon as it is queued, because that would raise notifications while the player is in the game.

onResume also runs on the first launch, so stopping a service that isn't running needs to be harmless; that still needs a look. Release hands a JNI task to uGLThread, and I'm switching that call to post. Tests should check that pausing starts the service with one entry per content, keeping the latest time. They should also check that nothing starts when the queue is empty or both switches are off, and that the service posts each push at its time and stops after the last one.